The game code has bare numeric literals scattered around: the 320×480 virtual screen size in the zoom calculation, the frame rate, score digit counts and texture coordinates. They should be replaced with shared named values, so the design resolution is defined once and stays consistent across files.

In Object, the zoom calculation divides the pixel size by the screen dimension and multiplies it back, so the screen size cancels out. What is left is size.x / 320 and size.y / 480, which is the virtual design resolution. Those two numbers are hard-coded here. The same cleanup is happening elsewhere: score figures, FPS, the minimum sleep time and the number texture coordinates are all moving into Const. So I want the virtual width and height to come from Const as well, rather than keeping private literals in this method.

The constant names I'm introducing, VARTUAL_SCREEN_WIDTH and VARTUAL_SCREEN_HEIGHT, are misspelled. Callers must use that exact spelling, so I'll keep it consistent. The values must stay 320.0f and 480.0f as floats, or the division could change. A test should check that a 160-pixel width still gives a zoom of 0.5.